On the sign-up screen, the "Please input all the fields" message appears only when every field, including the referral code, is blank. A user can leave the username empty, fill in something else, and registration goes ahead. A missing username should always be caught.

Right now the check in the click handler of SignUp joins five emptiness tests with AND: usernameString, emailString, passwordString, cnfpasswordString and refercode. The toast fires only when all five are empty, so entering anything in any single field (even the optional-looking refer code) skips the warning and falls through to the else branch with a blank username. I want an empty username to block sign-up by itself. I keep the existing all-blank test as a group and OR it with TextUtils.isEmpty(usernameString).

A stricter rewrite would OR all the required fields and leave refercode out. That is a wider behaviour change, and the request is only about the username, so I keep the scope narrow. That leaves an empty email or password still able to pass when other fields are set. The password-match logic in the else branch probably handles part of that and still needs a look.

A test should pin down three cases: an empty username with the other fields filled gets the toast, all fields empty still gets the toast, and a filled username with filled other fields proceeds.